The shop header for another user's emoji store still reaches its resources and helpers through the old wrapper names: layout, view id and drawable constants nested in the AppResources holder classes, device checks in DeviceUtils, and image loading through ImageLoader. The rest of the project is moving to the standard R class and to the ScreenUtils and ImageUtils helpers, so this header is now inconsistent with its neighbours and likely to fail to compile once the old names go. Move the header onto the current names. Layout choice, the decoration offset and image loading with its placeholder must behave exactly as they do today.

Right now the OtherShopHeader constructor calls DeviceUtils.isPad(context) to decide between the table and phone header layouts. It inflates them through LayoutRes, then checks isPad a second time to post a width-dependent shift of ivFriendDecorate. The roof image is found via ImageIds.iv_fangding. The emoji-store binding loads the image with ImageLoader.with(...).load(...) and sets request.placeholderResId to DrawableIds.default_image. All of these names belong to the old wrapper layer, which the project is retiring in favour of R, ScreenUtils and ImageUtils. The neighbouring files are getting the same treatment, so this header has to follow or it will be left pointing at imports that are going away.

The change itself is a mechanical rename with no logic edits. The import block switches to unnamed.R, unnamed.ScreenUtils and unnamed.ImageUtils. ImageRequestBuilder and LayoutWidthCalculator stay as they are. In the body, LayoutRes becomes R.layout, ImageIds becomes R.id and DrawableIds becomes R.drawable. Both isPad calls become ScreenUtils.isPad. ImageLoader.with becomes ImageUtils.with. The one non-obvious point is the placeholder field. The builder exposes placeholderRes, and the coin-mall fragment already assigns requestBuilder.placeholderRes, so placeholderResId has to become placeholderRes. If it doesn't, this either fails to compile or sets a stale field that the loader probably no longer reads.

I considered collapsing the two isPad calls into a reuse of isTableLayout, but I'm leaving them alone. The comment says the two checks must agree, and since both will call ScreenUtils.isPad they still do. Changing that control flow is outside a rename. Everything else stays exactly as it is: the 9% negative top margin computed from measureImageSize(...)[1], the posted Runnable that waits for the view to be measured, and the nickname suffix and repeat-20 text.

I should confirm that ScreenUtils.isPad takes a Context, as its use in the recommend-friend card suggests, and that R.layout.view_other_shop_header_table and view_other_shop_header_phone, R.id.iv_fangding and R.drawable.default_image all exist. A test should inflate the header on a pad-configured context and on a phone-configured context and check which layout is used. On the phone, the decoration's top margin should equal the negative of 9% of the roof image height. A third check is that binding an EmojiInfo sets the default_image placeholder and shows the nickname followed by the store suffix.